Most buttons in the app-management section do nothing when tapped. This covers deny and decide-by-user on the permission page, apply on the keep-uninstalled, accessibility, IME and cross-profile package lists, add and remove on the cross-profile widget page, silent and requested uninstall, clear app data, block uninstall's enable and disable, and add and remove for user-control-disabled packages. They should each perform their device-policy action on the typed package or the edited list, and show a success or failure toast. The list pages should also refresh after a change. Credential manage policy's add and remove can stay label-only for now.

Right now every one of these buttons is wired with a null click. `packagePage` takes a varargs of labels and renders each with no action. `listEditor` gives its apply button null. The permission page's deny and decide-by-user buttons are null too. Only the buttons that already had an action actually do anything: reset, clear list, the default dialer, the list editors' add and remove, the permission picker and the permission policy. So the section looks complete but cannot change any policy.

Most of the buttons amount to a single DevicePolicyManager call with the admin component, followed by a toast. `Kit.call` already gives the success/fail toast around a boolean supplier. I'll put a small helper in this class that takes a two-argument predicate over (dpm, admin) and wraps it with `Kit.call`. Each button then becomes a one-line lambda. Some setters return void, such as `setKeepUninstalledPackages`, `setCrossProfilePackages` and `setUninstallBlocked`, so those lambdas simply return true after the call. `setPermittedAccessibilityServices`, `setPermittedInputMethods` and the widget provider add/remove already return booleans, and I can pass those through. `listEditor` gains a parameter for its apply call, so each list page supplies its own policy method over its `AppLists` list. `packagePage` changes from bare labels to alternating label/click pairs, so a page can leave a button inert by passing null. Credential manage policy does exactly that, since it has no clear policy call yet.

A few buttons aren't plain policy calls. Silent uninstall goes through `PackageInstaller.uninstall`, which needs an IntentSender. I'll send it as an immutable broadcast PendingIntent aimed at our own package, with an UNINSTALL_RESULT action. Whether a receiver for that action exists or needs registering still needs a look. Request uninstall just starts ACTION_DELETE with a package: Uri. Both of these use `Kit.action`, not the toasting call. Clear app data reports asynchronously through `OnClearApplicationUserDataListener`, so the listener itself toasts through `Kit.call` with the cleared flag. `clearApplicationUserData` can throw for a bad package or a missing owner. I'll catch IllegalArgumentException, SecurityException and UnsupportedOperationException and route them through the same listener as a failure, so every path gives one consistent toast.

User-control-disabled needs add and remove for the typed package. The API only sets the whole list, so I read the current packages and treat null as empty. Then I always remove the package first, which prevents a duplicate on add, append it when adding, write the list back and call the existing refresh so the shown list updates. A Function<Boolean, Object> builds both clicks from one body.

Permission deny and decide-by-user read the chosen permission from the field state at click time. They call `setPermissionGrantState` with DENIED and DEFAULT. The package comes through `pkg()`, which already returns an empty string when no package is set. Reading these values inside the lambdas matters: the package and permission must be the ones typed when the button is tapped, not when the page was composed.

Tests should drive the UI. On user-control-disabled: add a package and see it appended, remove a different one and see it gone, then clear. Each list page's apply should hit its setter with the typed package. The widget add/remove should be recorded and give a success toast. Clear data with a failing callback should toast failure. Block uninstall should flip `isUninstallBlocked`. The uninstall buttons should hand off to the installer or the delete activity.